Developer overrides from the feature flag overrides screen do nothing. Toggling a flag there is stored, but `isEnabled` still answers from Amplitude, remote config or the local defaults, and observers never see the override. The implementation has also drifted from the `FeatureFlag` interface: its method names differ, and it has no `refresh()`. An override should beat every other source, both in direct checks and in observed flows. It should survive later remote updates and polling. Resetting should bring back the remote values. Without this, QA and developers cannot force a feature on or off.

Today `setFlagOverride` writes the value into `devFeatureFlags` and into shared preferences under "featureFlagOverride", then republishes `flagsState`. That merged map is only defaults plus `appConfig.getFlags()` plus `amplitudeExperiment.getFlags()`, so the override is dropped. `isEnabled` checks Amplitude first, then AppConfig, then defaults, and never consults `devFeatureFlags`. Both paths ignore the override, and the screen does nothing. The cause is simple. `DevLocalFeatureFlags` only has `setFlag` and `clear`, so nothing can read the overrides back. I'll add a `getFlags()` there that returns a copy of the stored map.

The fix has to reach both read paths. In `isEnabled` I check `devFeatureFlags.getFlags()[flag]` before Amplitude and return early when it is non-null. Keeping overrides only in `isEnabled` is not enough, because `observeFlag` and `observeFlags` read `flagsState`. So every place that builds the merged map must append `devFeatureFlags.getFlags()` last. Map `+` lets the right-hand side win, so putting overrides last gives them precedence, matching the order in `isEnabled`. I'll read from the in-memory dev map rather than from shared preferences on each check. Whether the dev map is reloaded from preferences at startup still needs a look.

There are many merge sites, and missing any one of them brings the bug back on the next update. They are: the initial static `appConfig.fetch`, the initial Amplitude collection, `setOverride`, `resetOverrides`, the `onStart` emit in `observeFlag`, and both polling loops. A dynamic fetch or an Amplitude fetch every 60 seconds would otherwise overwrite the map and quietly drop the override. I'm also changing the callbacks. Instead of using the values passed into `onUpdate` or the `fetchFlags` lambda, each site reads `appConfig.getFlags()` and `amplitudeExperiment.getFlags()`. That way all sites build the map from the same sources the same way. This probably tracks changes on the AppConfig and Amplitude side: a trailing lambda with no argument, and `state` as a property instead of `getState()`. I need to confirm those signatures compile against what those classes now expose.

For the interface, I'm renaming `setFlagOverride` to `setOverride`, `resetFlagOverrides` to `resetOverrides`, and `subscribeFlag` to `observeFlag`. I'm renaming the `isEnabled` parameter to `key` and assigning it to a local `flag` so the body stays the same. I'm adding `refresh()`, which does one static fetch and republishes the merged map with overrides. `ResetDevFeatureFlagsUseCase` has to call `resetOverrides()`. Other callers of the old names, such as the overrides view model and the use cases, probably need the same renames, so I should search for them.

On edge cases: after `resetOverrides`, `devFeatureFlags.clear()` runs before the republish, so appending the now-empty map is harmless and the remote values come back. Setting the same key twice replaces it, as the interface documents. Because `flagsState` only emits on a changed map, setting an override equal to the current value sends no emission, which is fine. The Amplitude polling loop still suspends inside `collect`, as its comment says. I'm leaving that alone and only changing what it publishes.

Tests should cover these cases. With Amplitude returning true for a key, an override of false makes `isEnabled` false, and `observeFlag` emits false. After a simulated dynamic AppConfig update or Amplitude fetch, the override still holds in `observeFlags`. `resetOverrides` brings back the remote value. `refresh()` publishes new AppConfig values while keeping any override.